Combinations in the structure-learning package carries its own private copies of small numeric and network rules: deciding whether a node holds function variables, comparing two scores for convergence, and regularizing Gaussian variance and covariance estimates with a prior count and a ridge. The same rules are probably needed elsewhere in the library, and separate copies can drift so that structure learning and other components disagree on convergence or regularization. Each rule should be defined once and shared, with structure learning behaving exactly as it does today, including which inputs throw.

Today Combinations decides function-node status itself. With isSoleVariable set, the node counts only if it has exactly one variable and that variable's kind is VariableKind.FUNCTION. Otherwise it counts the FUNCTION variables: none means false, all means true, and a mix throws IllegalStateException. compareScores throws on NaN or infinite input, each case with its own message, and returns the absolute difference. It returns that difference directly when absolute is set, when the difference is below 1e-07, or when either value's magnitude is below 1e-07. Otherwise it divides by the larger magnitude. The finite parameter is accepted but never read. adjustVariance returns the estimate unchanged unless priorCount or ridge is greater than zero. Otherwise it blends as (estimate*count + prior*(priorCount+ridge)) / (count+priorCount+ridge). The private adjustCovariance weights the estimate by count. When usePrior is true it adds prior*priorCount, without the ridge, and it always divides by count+priorCount+ridge.

None of this is specific to structure search. Function-node detection is a property of the network. The relative difference and the two regularizers are also what parameter learning or evidence handling probably needs. Keeping private copies here invites drift. I want one definition of each and thin delegators in Combinations.

So isFunctionNode will forward to NetworkUtils.isFunctionNode. compareScores, adjustVariance and the covariance step inside the loop will call static helpers on EvidenceScope: relativeDifference, regularizedVariance and regularizedCovariance. The private adjustCovariance goes away and the VariableKind import with it. I could instead have made Combinations the shared home by widening its methods. It is a package-private final class, though, and other packages would have to reach into structure learning for basic arithmetic, so moving the logic outward fits better. I keep the public static signatures in Combinations so existing callers inside the package do not change.

The moved code must carry every edge exactly. Both NaN and ±Infinity must still throw, with the same messages. The 1e-07 cutoffs stay strict less-than comparisons. The variance guard has to stay written as "not greater than zero", so that a NaN priorCount or ridge still returns the estimate unchanged. Covariance must keep the asymmetry where the prior is weighted by priorCount alone while the denominator includes the ridge. A mixed function/non-function node must still throw. I pass finite through unchanged. Whether the shared helper reads it still needs checking, because it must not start rejecting values the current code accepts.

Other places with the same inlined logic probably exist, perhaps in parameter learning or inference. They should move to the shared helpers too, but I will check each before switching, since a near-duplicate with slightly different thresholds is not the same rule. The NaN check that follows each computed covariance stays where it is.

Tests should pin the behaviour at the boundaries. compareScores needs cases with a difference just below 1e-07, with one value near zero, and with absolute on versus off, plus the NaN and infinity throws. adjustVariance needs zero priorCount and ridge, which returns the estimate. Covariance needs usePrior true and false, showing the prior scaled by priorCount and not the ridge. isFunctionNode needs a single-function-variable node, a multi-variable node in sole mode, and a mixed node that throws. Existing structure-learning tests should keep passing unchanged.